The temperature-difference prefecture destination no longer matches the tempdiff screen composable or the city route it opens. It passes the chosen prefecture on as a "minute", and its comments say the same. It should forward the chosen prefecture to the city screen, keeping the current jisCode, so navigation builds and stays clear.

Right now NotificationTempDiffDestination sets the title from notificationTempDiffPrefTitle and renders PrefScreenView, passing parameter = screen. In onPrefSelected it navigates to ScreenParameter.NotificationTempDiffCityScreen with minute = it and jisCode = screen.jisCode. The value coming back from the picker is a prefecture, yet the route argument is called minute. Both the class doc and the inline comment also say "minute". The tempdiff screen's entry point and the city route's field are being renamed alongside this. The settings and rain-cloud call sites are moving to new parameter names too. This destination has to follow them.

I'll import prefScreenView from the tempdiff package and pass screen = screen. Its selection callback is onTemperatureDiffPointClick, and it sends the value on as prefId. I'm not adding a shim under the old name, because keeping two names for one route argument would keep the minute/prefecture confusion alive. The jisCode handoff stays the same, and so does the title. The city destination still needs a look to make sure it decodes prefId. A test should check that choosing a prefecture navigates to the city route with prefId equal to the chosen value and jisCode equal to this screen's jisCode.